The model class that holds the stored Netio cloud account is named MeasurementRecord, and its Javadoc describes a measurement. It backs the "NetioCloudCredentials" table, so the name misleads anyone reading the cloud setup code. Rename it to match what it stores. Behaviour must not change.

The class in device.store implements CloudCredentialsFields. Per the interface comment, it backs the "NetioCloudCredentials" table. Yet AddCloudTransaction holds it as a MeasurementRecord field and takes it as a constructor argument. So do AddDeviceDialog, CloudSessionHandler, DeviceRequest.loadDevices, DeviceController, ConfigJsonParser and AddNewCloudActivity. Every reader has to learn that a "measurement" here means the cloud account. I want the class named after the table it backs.

I could keep the old name and just fix the comments. But the realm queries and the interface Javadoc would still say MeasurementRecord, so the confusion would stay. Instead I rename the class to NetioCloudCredentials and update every import, field, parameter, cast and RealmQuery class argument. The constructor parameters and fields are left as they are. The class comment still speaks of a measurement and probably needs rewording. Other Realm references, such as the generated proxy and module registration, still need a look, because Realm maps the class to a table. A test should store a record, reopen the realm and confirm that findFirst still returns it, so that saved accounts survive.